The file list builds its in-memory thumbnail lookup keys with its own key type, while the image viewer looks up the same shared ImageCache with a different key type. Thumbnails decoded for one screen are never found by the other, so they get decoded twice. The list should look up thumbnails with the same key as the viewer, so both share cache entries.

In FileListAdapter, both the archive-entry branch and the CloudFileEntry branch build a NameSizeKey from the size and the cache key or path, in that argument order. They then call cache.get on the ImageCache held as BitmapLoader's owner. ExampleImageViewerActivity already reads that cache with new CacheKey(str, j), which takes the path first and the size second. Because the two key classes are different types, a lookup from the list probably never matches an entry stored under a CacheKey. The fix is to use CacheKey in both branches. I have to swap the arguments so the string comes first and the long second, and import app.storage2.CacheKey in place of models.NameSizeKey.

I'd rather move to CacheKey than keep NameSizeKey and make the two types compare equal. Cross-type equals would be fragile, and the viewer has already settled on CacheKey. Any code that still puts entries into the cache under NameSizeKey needs a look, because after this change the list won't find those entries. A test should store a bitmap under CacheKey(path, size) and confirm the adapter calls onBitmapLoaded without starting a new load. It should do this for both an archive entry and a cloud entry.